When the deals plate list arrives as null in LifeView's message handling, the view crashes because showDealsList reads its groups. A null result should just show the empty view with no crash, and non-empty and empty lists should behave as before.

In the handler for message 261, the list comes from msg.obj and is checked once for null to decide between dismissLoadingView and loadingEmptyView. After that check, showDealsList(list) is called in every case, and the existing comment admits that a null list fails there on getGroups. The null check already exists, but it only decides which loading state to show and does not protect the call that follows.

I keep the loading and empty-view logic as it is, so a null list still gets loadingEmptyView. I guard only the showDealsList call with a null check. A non-null list whose groups and childs are both empty still gets passed on after the empty view is shown, because that path works now and showDealsList may need it to clear old data. I could make showDealsList tolerate null itself, but it probably assumes a real list in more places than this one. Guarding at the call site is the smaller change. A test should send 261 with a null obj and confirm that loadingEmptyView runs and nothing throws. It should also send an empty non-null list and confirm it still reaches showDealsList.